When the task center opens and the daily sign-in sheet pops up, turning the phone makes the sheet fail to come back as it was. The activity is rebuilt, and the system tries to restore the dialog, but the sign sheet is not properly restored with its day cards. Users who rotate while the sheet is open lose it. The sheet should survive an activity recreation and show again with the same sign-in days, just as it did before the rotation.

FlowerSignDialog is a BaseDlgFrag whose only constructor takes a Context and keeps it in mContext. Its day-card rows come from mSignList, which lives only in a field set by setData. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. Even if it could be built, the sign list would be gone, because nothing puts it anywhere the system saves. So restoring the sheet after rotation cannot work as the class stands.

My fix is to make the primary constructor take no arguments. I keep a secondary constructor that takes a Context and ignores it, so existing callers still compile. The dialog can get its own context instead. I could persist the list in onSaveInstanceState, but arguments are the standard channel the fragment manager restores before the view is built. setData therefore also writes the list into the arguments as a JSON string with Gson, reusing any existing Bundle. At the top of convertView, if mSignList is still null, I read it back from the arguments as an array of FlowerSignBean. This runs before getExchangeCash and before the rows are built. Any remaining use of mContext in the class has to switch to the fragment's own context. I still need to check whether FlowerSignBean serialises cleanly with Gson. If setData is never called, the arguments hold no list, and the dialog behaves as it does today.

The test should open the task center so that the sheet appears, and assert that the sheet is a FlowerSignDialog. It then recreates the activity controller and asserts that the sheet is again a FlowerSignDialog. Afterwards it restores the modified sign row.